Layer's field for the raw tag values is named `tag`, and the bucket resolver's parameter for the same data is named `rawBucketValues`, though both hold the tag list that bucketEnc is decoded against. The field should carry one consistent, descriptive name, `tagMap`, everywhere, so readers and callers stop mismatching the two.

Today the deserializer builds a Layer with `tag` set in two places: `tag = emptyList()` in the empty fallback for non-object JSON and `tag = tagList` in the normal return. When `enc` is non-null it calls `LayerBucketResolver.resolveBucket(rawBucketValues = tagList, bucketEnc = enc)`. The same list goes by three names: local `tagList`, property `tag`, parameter `rawBucketValues`. The list is what bucketEnc is decoded against, so I want `tagMap` as the shared name for the Layer property and the resolver parameter. Named arguments here mean the rename has to happen in the Layer class and in `resolveBucket`'s signature, or this file won't compile.

I'm keeping behaviour the same. bucketEnc still wins over a bucket array, the result still sets `bucketEnc = null`, and non-object input still yields an empty Layer. Other constructors of Layer, and other callers of `resolveBucket`, probably exist elsewhere and need a look. Any serialized field name or mapping that depends on the property name also needs checking. Tests should still show that a decoded bucket comes from the tag list and that the empty-Layer fallback keeps an empty `tagMap`.